The class that holds only the id of a groups row is called Group2. That name says nothing about what it is and is easy to confuse with Group. It should get a descriptive name, and every place that uses it should follow, with behaviour left unchanged.

In AppDao, the two query paths both build this id-only holder. One loops over the cursor to fill a list of groups, and the other reads only the first row. Each path sets the holder to null when the id, numStrokes and name columns are all null. Otherwise it creates the holder and copies the id. The numStrokes and name values are read and then dropped, which is odd, but I am not touching that here. The holder also appears as the type of the group field in Group.

This is a rename only, so I change the class declaration and each reference to the new name. I keep the field name group in Group and the local variable names in AppDao, so callers see no API change beyond the type. Other references in the project still need a look. The existing tests that map a row to a Group, including the case where all three columns are null, should pass without edits.